In the advertise list, when a request fails, a loading overlay started by the other request types stays on screen. For list loads, only error code 50 stops the refresh spinner, so other failures leave it spinning. A failed load of a later page also leaves the load-more indicator running and the page counter advanced. Failures should always clear these indicators, and a failed page should be retried the next time more is loaded.

In the failure branch of the result handler, only `_type == 1` is handled today, and only for code 50, which calls `finishRefresh()` and `checkEmpty()`. For `_type` 2 and 3 nothing runs on failure, so the loading overlay on `OtcMainActivity` probably stays up. For type 1 with any other code, no refresh or load-more is finished. `pageNum` was probably incremented before the request went out, so after a failed later page it points one page too far.

My plan is to call `hideLoading()` on failure for types 2 and 3. For type 1, I keep the code-50 path and add paging handling. If `pageNum > 1`, I decrement it and call `finishLoadMore()`. Otherwise, for codes other than 50, I call `finishRefresh()`. One edge case: code 50 on a later page will call both `finishRefresh()` and `finishLoadMore()`, and I still need to check that this is harmless. Tests should check that each failure type clears its indicator and that `pageNum` steps back only when it is above 1.